Video recording toasts in MediaRecordUtil pass raw numeric resource IDs such as 2131100372 instead of named string resources. These break silently whenever resources are regenerated, and nobody can tell what message a user will see. The toasts for media init failure, low storage, failed save and failed encoding should reference their strings by name, matching the same cleanup elsewhere in the app.

MediaRecordUtil shows four toasts with hard-coded integers. One fires when no media object can be created during setup. One fires when free storage is under 200 MB before encoding. One fires when the encoded file fails to save, and in that case onEncodingEnd still gets newPath. The last fires when encoding itself fails. These literals only stay valid while the generated R table keeps the same numbering, so any resource added or removed can point a toast at an unrelated string or crash it. Keeping the integers next to explanatory comments would not fix that, so I'm replacing them with R.string.video_init_fail, video_storage_low, video_save_fail and video_encode_fail.

Those four names have to exist in the string resources, and their text should match what users see today. I'll also check whether this file needs an import of the app's R class, the way AttachmentOpenClickListener gets one. Control flow stays exactly as it is: the storage threshold, the calls to onEncodingFail and the reset of mStartEncoding. A test should trigger each failure path and check the toast text, and confirm that a save failure still reaches onEncodingEnd.